On the login-account screens, tapping "完成" (plain login account) or saving on the trading login account screen sends the add or modify request, but nothing happens afterwards: the screen stays open whatever the result. Users can't tell whether the save went through and may tap again, sending duplicate requests. Both screens should close once their request comes back. The operation types the server receives must not change: 1 for add and 2 for modify on the plain screen, 10 for add and 2 for modify on the trading screen.

Today each activity's click calls a wrapper in RoleSetViewModel. loginAccountOperate maps type "1" to LoginaccountOperateReq with operate type 1 and type "3" to operate type 2 using data1's user and login ids. addAccountMgrgLoginUser and modComplexLoginUser take a Userlist serialised to JSON with Gson, decode it, and send operate types 10 and 2. Every one of these passes an empty trailing lambda as the completion callback. That empty callback is the cause: the activity never learns that the request finished, so it cannot close. Any other value of type simply sends nothing.

I could add a callback parameter to each wrapper and thread it back to the activity. But the wrappers' own doc comments already point at the handlers they copy: AddLoginRoleActivityClickHandler and AddTradingLoginRoleSaveClick. Those handlers hold the activity, so they can finish it from the request's callback. Wiring each button straight to its handler removes the duplication instead of adding a third copy. The three wrappers then have no callers I know of and can go, together with the Gson import in both the view model and AddTradingLoginRoleActivity. Before I delete them I still need to search the project for other callers. The JSON round trip added nothing, because the object was decoded straight back into a Userlist.

In AddLoginRoleActivity the button currently runs check() itself. I have to confirm that AddLoginRoleActivityClickHandler runs the same check before sending, or the promise that nothing is sent unless every check passes breaks. In the trading screen check() stays in the activity, and type "1" or "3" both go to AddTradingLoginRoleSaveClick. The modify branch there built the user id from roleid with toLong(), which throws on a non-numeric roleid. I still need to check which id the handler uses for modify and whether it keeps 10 for add, 2 for modify, and the password only on add.

A test should pin down four things. A failing check sends no request. Type "1" and type "3" on each screen produce the expected operate type and ids. The activity finishes when the request callback fires. A single tap under the throttle sends exactly one request.